The auto-hide view model declares and builds its visibility holder with an unclear type name, `androidx.lifecycle.w_2`. It should use the standard `MutableLiveData` type, as the other controls view models now do, so the code reads clearly and matches them.

AutoHideViewModel keeps a `visibility` field typed as `androidx.lifecycle.w_2` and creates it with `new androidx.lifecycle.w_2()` in the constructor. It is not clear what that name refers to. The neighbouring view models, such as CastingMenu, AudioTracksMenu and QualityMenuViewModel, are moving their holders to `androidx.lifecycle.MutableLiveData` and calling `setValue` instead of `k`. If this file is left as it is, it becomes the odd one out, and anyone reading it has to guess what the holder is.

The fix here is small: change the field's declared type and its constructor call to `MutableLiveData`. I keep the field public and final, and I leave the rest of the constructor untouched, including `hideTask` and the main-looper handler. Other parts of this class probably still write to `visibility` through `k`, and those calls need to become `setValue`. Callers that observe `visibility` need a look too. A test should check that `visibility` is a `MutableLiveData` after construction and that the hide task still updates it on the main thread.